Row layouts used with the data-bound list adapter only get their holder under the name "handler". Some row layouts name their click-handling variable "clickHandler" and never receive the holder, so their clicks go nowhere. The adapter should serve both names, the way it already does for item and view model.

When the adapter binds a row, it sets the item under two names ("item", "bean") and the page's view model under two names ("vm", "viewModel"). The holder goes in only once, as BR.handler. A row layout that declares its click-handling variable as "clickHandler" is left with that variable null, so any click expression that goes through it does nothing. Because setVariable returns false for unknown ids, an extra call costs layouts that lack the variable nothing. So I am adding one more call that sets the same holder under BR.clickHandler. That matches the dual naming the adapter already uses, and it is better than renaming variables across the row layouts.

BR.clickHandler has to exist, which means at least one layout on the base module's classpath must declare that variable. I need to check that. I will also extend the class comment. A test should bind a layout declaring clickHandler and confirm it receives the holder, and it should confirm that layouts declaring only handler still get theirs.